The ping helper in the jobs test always starts its fake status server on port 25565, whatever address the featured server is given. Because of this, the test cannot check a server that lives on a non-default port. The helper should listen on whichever port the pinged address names, so the test can cover an address with an explicit port such as stonegate.example:25566. It should still use the default port when the address has none.

Right now `ping` sets the featured server entry's address (`field_3761`) to the given address and opens the multiplayer screen. When status fields are passed, it also opens a listener through `net.minecraft.server.Main.listen(25565, status)`. The port is hard-coded, so the listener sits on 25565 even if the address points somewhere else. Every current call uses a bare hostname, so this has never been exercised. It means a ping to an address with an explicit port would target a port nobody listens on, and the test would just report it unreachable.

I want the listener's port to come from the same address the client is told to ping. I could add a port parameter to `ping`, but then the port would be written twice and the two copies could drift apart. Instead I parse the address with `class_639.method_2950(address).port()`, which is probably the same parsing the client does. That way a bare host should resolve to the default port, and a suffix like `:25566` gives that port. Calls without status still pass null and open no listener, so the unreachable and unresolvable cases stay as they are.

To exercise this, I change the "incompatible" ping to `stonegate.example:25566`. The test should then show that the client reaches the listener on the non-default port and still draws "1.20" at 538,47 in the red colour. The later plain `stonegate.example` calls keep checking the default-port path. I also drop the two short doc comments on `start` and `ping`, since they add little.